The create-QR screen is hard to read and maintain. It resolves its view model class, loads the toolbar's back arrow and starts its coroutines through helpers with unclear short names like `o_2.a`, `b0.c_2.b`, `bd.i_2.x`, `yd.o_2.a` and `f0_2.c`. It also does dummy field reads whose only purpose is said to be forcing class initialization. Nobody can tell at a glance which dispatcher a job uses or what a call does. The screen, and the list and result screens built the same way, should express the same behaviour through the standard AndroidX, Kotlin and coroutines APIs so the intent is obvious. Nothing visible to users should change.

Right now `CreateQRActivity` builds its `ViewModelLazy` with `o_2.a(CreateViewmodel.class)` as the class argument. In `onCreate` it reads `g_2.a` into an ignored local, "forcing class initialization", then sets the toolbar navigation icon via `b0.c_2.b(context, R.drawable.baseline_arrow_back_24)`. Later it reads `f0_2.a` into another ignored local and starts the state coroutine with `bd.i_2.x(scope, yd.o_2.a, new CreateQRLaunchCoroutine(this, null), 2)`, storing the job in `stateJob`. `onDeleteCreate` launches `CreateQRSaveCoroutine` the same way, but on `f0_2.c`. None of these names say what they are. A reader has to trace each one to learn that one is a class lookup, one a drawable loader, one a launch call and two are dispatchers.

Judging by how each one is used, `o_2.a` turns a Java class into the Kotlin class object that `ViewModelLazy` expects. `b0.c_2.b` loads a drawable from a context. `yd.o_2.a` is probably the main dispatcher, and `f0_2.c` the IO dispatcher. The fragment comments already describe the delete clicks as going to `f0_2.c` separately from loading, and that fits IO work. The fix is to say these things directly. That means `Reflection.getOrCreateKotlinClass(CreateViewmodel.class)`, `ContextCompat.getDrawable(context, ...)`, `Dispatchers.getMain()` and `Dispatchers.getIO()`. I also want a clearly named launch helper to replace `bd.i_2.x`, with the same argument shape, including the trailing `2`, so each call keeps its present behaviour.

I'm keeping a plain launch helper rather than rewriting the launches as Kotlin-style builders or moving them into the view model. That would change structure and lifetimes, which is not the goal here. Each delete request should still start its own coroutine in the lifecycle scope. A pending delete should still be cancelled when the activity is destroyed. The state job should still relaunch on every `onCreate`. Keeping the argument order and the flag value `2` unchanged means only the names change, not the semantics.

The dummy reads of `g_2.a` and `f0_2.a` need care. They are there only for a side effect of class loading, and nothing uses them. I plan to drop them. `ContextCompat` and `Dispatchers.getMain()` handle their own initialization when called, so I don't expect any ordering dependency. Still, I need to check that nothing else relies on those classes being loaded at that exact point. The navigation icon keeps coming from the toolbar's own context, so theming should stay as it is.

The same pattern shows up in `CreateFragment`, `HistoryFragment` and `ResultActivity`. Their view model lookups go through `j4_2.t(..., o_2.a(...))`, the fragments' loading coroutines launch on `yd.o_2.a` after a dummy `f0_2.a` read, and their delete or history-save clicks use `f0_2.c`. I'll convert those in the same pass, so the whole feature speaks one vocabulary, and update the fragment comments to say "the IO dispatcher" instead of naming `f0_2.c`. I'll leave `j4_2.t` itself alone for now. Any import that becomes unused, such as `a0.g_2`, `kd.o_2`, `td.f0_2` and `bd.i_2`, goes away.

For tests, I'd check several things. The create screen should resolve a `CreateViewmodel`, and the history and result screens a `HistoryViewmodel`. The toolbar should end up with a non-null navigation icon. The state coroutine should run on the main thread and be restarted when the activity is recreated. `onDeleteCreate` should run its save coroutine off the main thread, and two quick delete calls should produce two independent jobs that are both cancelled when the lifecycle is destroyed.